The name MailMessage currently belongs to an attachment whose body is a message: it extends the attachment base, holds a Uri body, and has string factories. There is no type for an actual e-mail with a sender, recipients, cc/bcc, reply-to, subject, body, priority, delivery notification, headers and text encodings. Callers who need to compose a message have nothing to use, and the existing name points them at the wrong thing. MailMessage should become a real mail message. The message-attachment behaviour must keep working exactly as before under a name of its own.

Right now MailMessage extends AttachmentBase. It has constructors from a file name or a ColorProfile, with an optional media type or ContentType. The file-name constructors throw ArgumentNullException, but only after super() has already received the null. It keeps a Uri body and a TextAttachmentCollection of headers. Its static fromString, fromStringWithHeaders and fromStringWithEncoding encode the content into a ByteStream and set transfer encoding 0. Its dispose(boolean) disposes the headers only when disposing is true, then calls the base. MailMessageCollection owns a list of these and casts its items to MailMessage when disposing, setting and inserting.

The need is a message type, and the natural name for it is already taken by the attachment. I could leave the attachment where it is and give the message some other name. But then MailMessage would keep describing something that is not a mail message, and every later reader would trip over it. So I move the attachment, unchanged, into its own class, MessageAttachment. That includes the post-super null checks, the factories and the dispose order. MailMessage is then free to hold the message itself. MailMessageCollection keeps its name but casts to MessageAttachment instead. The new message exposes that collection through getAttachments. Every other reference to the old attachment meaning has to switch to the new name, and the rest of the project still needs a look for those.

The new MailMessage implements Disposable. Its no-argument constructor creates empty to, cc, bcc and reply-to address collections, the attachment and alternate-view collections, and a HeaderCollection. It adds MIME-Version 1.0 to the headers before anything else. The MailAddress pair constructor throws a bare ArgumentNullException if either argument is null. The string constructors treat an empty string like null and throw with "from" or "to" as the parameter name. They split to on commas and trim each part before parsing, so a malformed part throws. The four-argument form sets the body before the subject.

Encodings need care. setBody detects a charset only when the value is non-null and no body encoding exists yet, and it falls back to ASCII if detection finds nothing. Later bodies therefore keep the first encoding, and one set through setBodyEncoding is never overwritten. setSubject also detects only once, but leaves the subject encoding null when nothing is found. createContentType picks text/html or text/plain from the HTML flag and also falls back to ASCII for a null body encoding. A separate default encoding starts as UTF-8 and is not used for the body or the subject. getReplyTo returns the first reply-to address or null, and setReplyTo clears the earlier addresses before adding the new one. seal calls an empty onSend(true) hook and then MemoryHelper.release(this), so subclasses can supply send behaviour.

Some edge cases need a decision. A trailing comma in to yields an empty part. That part goes to MailAddress, and the MailAddress constructor decides what to do with it. A null body passed to the four-argument constructor skips detection, so the body encoding stays null until something sets it. getCodePage passes whatever body encoding exists to ContentType.getCodePage, and I still need to check how that method handles null.

Tests should pin down several things. MIME-Version is present on every new message. Null and empty from/to throw with the right parameter names, and comma-separated recipients come out trimmed. Body encoding is detected once, falls back to ASCII, and never replaces an explicit one. Subject encoding stays null when detection finds nothing. createContentType gives the right media type and charset. setReplyTo replaces earlier addresses. MessageAttachment and MailMessageCollection should behave as the attachment did before, including disposal.